The Italian desktop installer messages show garbled text wherever an accented letter should appear. Users see pairs like "Ã" followed by a stray symbol instead of "à", "è", "ò" or a capital "È", for example in "installerà", "già", "verrà", "può" and the opening "È stata rilevata…". The welcome, version choice, removal, endpoint-found and CMW1000E error messages are all affected. These strings should display proper Italian accented characters so the installer reads correctly. The Spanish, French and German resources have the same problem and should be fixed the same way.

The Italian `ListResourceBundle` keeps its strings as Java Unicode escapes, but every accented letter is written as two escapes. I think the UTF-8 bytes of each character were read one byte per character and then escaped. So "à" appears as `\u00c3\u00a0`, which is "Ã" plus a non-breaking space. "è" appears as `\u00c3\u00a8`, and "ò" as `\u00c3\u00b2`. The capital "È" at the start of `Endpoint_Found_Message1` is `\u00c3\u02c6`. That second escape is not a Latin-1 value. It is probably what byte 0x88 turns into under a Windows-1252 reading. Because the text is one mis-decode deep, the bundle loads without error and simply shows nonsense to the user.

The fix is to replace each pair with the single correct code point: `\u00e0`, `\u00e8`, `\u00f2` and `\u00c8`. I am keeping the `\uXXXX` escape form rather than typing the accented letters directly. That way the file stays ASCII and keeps working whatever encoding the compiler assumes, which is probably what caused the damage in the first place. I also considered repairing the strings at runtime by re-encoding them as ISO-8859-1 and decoding them as UTF-8. I rejected it. It leaves the broken data in the source, costs work on every lookup, and would fail on the `\u02c6` case, since that character does not exist in ISO-8859-1.

I need to leave everything else alone. The doubled apostrophes in "L''installazione" and "nell''installazione" are MessageFormat quoting, and the `{0}` placeholders must stay exactly as they are. Messages without accents, such as `WELCOME_TEXT_DSWIN4` and `Remove_Conf_Message`, need no change. The Spanish, French and German bundles have the same damage and get the same treatment. Other locale bundles probably need a look too.

For testing, I would load the bundle for Italian and check two things. First, that no value contains U+00C3 or U+02C6. Second, that a few known keys match their expected text exactly, for example `Endpoint_Found_Message1` starting with "È" and `CMW1000E` containing "può". Formatting with MessageFormat and an argument would confirm that the quoting and the `{0}` substitution still behave.